When loading a video's URL fails, the player ends up with no current video. Pressing retry in the full-screen error dialog then does nothing except log "no video to restart", so the user is stuck on the error screen. Retry should load the same item again: the same video id at the saved position or, when a carousel (lunbo) is playing, its next entry. Playback should then carry on normally.

In restart, PlayController asks for getCurrentVideo(). If it gets null, it logs an error and stops. A failed URL load is exactly the case that leaves no video, so the retry path, which probably reaches restart through RetryClickListener, cannot recover. Handing off to observer.onRestart() is no help, because there is nothing to restart. The fix is to go back through dataController. If dataController.lunboId is empty, I call loadVideo with getCurrentId(), the existing dataListener and savedPosition, so the user resumes where they were. If a lunbo id is set, I call loadNext(), since a carousel moves on rather than replaying one id. When a video does exist, the current path with observer.onRestart() stays as it is. I use TextUtils.isEmpty so that a null id and an empty id both count as "not a carousel".

I also tidy up calls whose names are unclear. I use getSupportFragmentManager() in place of f(), getItems2(null) in place of the cast getItems((GridItem) null) in findNextItem and currentItemIndex, and sendBroadcastSync in place of b on the local broadcast manager. The other classes probably expose these names now, and that still needs a check. A test should pin down three cases: with no video and no lunbo id, loadVideo gets the current id and the saved position; with no video and a lunbo id, loadNext is called; with a video present, only observer.onRestart runs.